In home$frame, the comment describing the unchecked two-argument case group sits halfway through the case labels, so it reads as if it applies only to the last label. The FALSE check also uses a throwaway local. Tidy both so the dispatch code reads clearly, without changing behaviour.

In the switch near line 316, the comment "Unchecked two-argument group: both values are stored as given, and pc = 2 marks two filled slots" comes after cases 13, 15, 21, 54, 55 and 63 and just before case 250. All seven labels fall through to the same body that sets callContext.value1 and value2. Placed where it is, the comment looks like it describes case 250 alone, so I am moving it above case 13 to cover the whole group. Further down, the code copies Boolean.FALSE into a local named bool only to compare obj3 against it once. I am comparing against Boolean.FALSE directly.

Behaviour must stay the same. The test is still by reference, not by equals(). The existing comment already notes that a separately constructed false Boolean, or null, counts as true and sets notAlreadyHandled, and that stays so. Nothing else depends on the local. A test should confirm that Boolean.FALSE leaves notAlreadyHandled false while new Boolean(false) and null set it to true.